On the cash screen, an expired access token breaks the initial account-binding check. The binding lookup triggers a token refresh, but once the refresh succeeds the screen always starts a withdrawal instead of finishing the binding check. The refresh should resume whatever the user was actually doing: loading the binding state, or withdrawing money.

Right now both initData and getMoney compare token_time against RxTimeTool.getCurTimeMills(). When the token has expired, each one defers to getAccessToken. On success that callback saves the new token through sharedHelper and then unconditionally calls getMoney. So a binding check that runs into an expired token ends up as a withdrawal request, and the binding state never loads.

I'll keep an int field, post_type, where 0 means the binding check and 1 means the withdrawal. initData sets it to 0 and getMoney sets it to 1 at entry, and after a successful refresh getAccessToken dispatches on it. This matches the type-marker approach other activities here already use, and it's simpler than threading a callback through the refresh. Setting the marker at entry, not leaving it on its last value, means a later refresh can't replay a stale action. That was the bug pattern to avoid.

One edge case needs a look: if the fresh token_time is somehow still in the past, initData calls getAccessToken again, which could loop. A test should expire the token, call initData, and assert that the binding request is sent and the withdrawal request is not. It should also check that getMoney still resumes to a withdrawal.